The single-argument state-setter lambda still implements the unclearly named rb.c_2 interface, whose one method is called b. Its neighbouring callbacks are moving to a conventional function type with an invoke method. This one should match, so callers see one consistent callback shape.

Today StateSetterLambda2 implements rb.c_2 and does all its work in b(Object), switching on classId. Most ids write the new value into valueState and then null errorState, so editing a field clears its error. Ids 10 and 18 do not follow that pattern. Every id returns db.p_2.a except 10, which returns the WebView it creates. The sibling StateSetterLambda is moving to rb.Function1 with invoke, and several zero-argument actions are being renamed from a() to invoke(). I will do the same here: implement rb.Function1 and rename b to invoke, leaving the switch body untouched.

Some zero-argument classes keep their old method and add an invoke() that delegates to it. I prefer a straight rename here so the class has one entry point. The cost is that anything still calling b() or casting this class to rb.c_2 breaks. PlayerScreenContent now casts a factory to rb.c_2, so every call site needs a look. A test should call invoke for several ids and check that the value is stored and errorState is cleared, and that id 10 returns a WebView.